The post page needs more answers from a post than the model gives it today. It needs the link a post's attachments lead to, with no live replay taking its place. It needs the post's cover image, which should be the dedicated post-cover file when there is one and otherwise the best file. It also needs to know whether a shop look is sold out, which look "try it" opens, and whether the server asks to hide the like count and button. Without these, every screen works the answers out on its own.

Post already overrides or uses getPlayableUrl, and the post page wants the plain attachment link without any live-replay substitution. So getRedirectUrl calls super.getPlayableUrl() and skips the subclass's logic. For the cover, I walk attachments.files and take the first item whose fileType is POST_COVER and that has metadata, returning its parsed metadata. If no such item exists, I fall back to getBestFileMetadata(). That fallback probably prefers photos, and it should return null when there are no files. getCoverUrl just unwraps originalUrl. The loop has to tolerate a null attachments, a null file list, null items and a null metadata.

The shop and meta flags read from tags. Tags.Meta needs a new Boolean, hideLike, so that isLikeHidden can check it. Any of tags, buyableTag or meta may be null, and the flags are boxed Booleans, so I compare them with Boolean.TRUE.equals. A null value then counts as false. getTryItUri parses extLookUrl only when it is non-empty. Putting all of this on Post, rather than deciding it in PostUtility's new PostItemView, keeps the page code thin and lets other lists reuse it. Tests should check three cover cases: a POST_COVER file wins over a photo, the fallback applies when there is none, and the result is null with no attachments. They should also confirm that an absent or null hideLike or isSoldOut reads as false, and that an empty extLookUrl gives null.